In the home message list, push message rows act on the wrong data. Tapping the attachment button opens the message's image again instead of its meeting link. The row's actions identify the message by its local row id rather than the server's reference id. The star button's visibility follows the wrong fragment setting. Each row should show its image, its meeting link and its star button from the right sources, and report the server reference id when tapped.

When the adapter binds a push message row, it takes `messageId` from the message's local `messageId` and uses it for the click listeners. It loads the image through `fragment.imageLoader` and gates the star button on `fragment.importantEnabled`. The attachment button uses `attachmentUrl`. `PushMessage` now fills the list-facing fields from its own columns. `imageUrl` comes from `attachmentUrl`, so the image view already shows the attachment, and an attachment button reading the same value only duplicates it. The separate link this button should open is `meetingUrl`. Likewise, `important` comes from `isStarred`, so the button's visibility should follow the fragment's starred setting. Actions sent back to the school should carry `intranetReferenceId`, the id the server knows, rather than the local key.

I will read `intranetReferenceId` for the id and `meetingUrl` for the attachment button, and use `fragment.starredEnabled` and `fragment.volleyHelper`. I still need to confirm that the fragment exposes those two names. A meeting URL that is null, empty or the literal "null" still means no button, the same as for the image, and deleted rows still skip all of this. A test should bind a message that has both an image and a meeting URL and check that the two views get different URLs. It should also check that the star button appears only when starred is enabled, and that the listeners receive the intranet reference id rather than the local message id.